Several places in the app pass bare numbers where Android expects named constants. Layout sizes are given as -1 instead of MATCH_PARENT, SDK checks compare against 19 or 24, and notification priority is set to 2. Readers need comments or memory to decode these. The code should use the framework's named values so intent is obvious and the numbers can't drift.

In this activity, two spots build AutoLinearLayout.LayoutParams with (-1, -1). One is in the drag handler, where changeY is updated by adding moveY plus 0.5f before it is clamped and assigned to topMargin. The other is setScrollViewHeight, which then overwrites height with dragViewMoveY. The -1 means MATCH_PARENT, but only if the reader already knows that. I'll spell it out as AutoLinearLayout.LayoutParams.MATCH_PARENT. It resolves to the same value, so layout behavior doesn't change. That includes the height in setScrollViewHeight, which still gets replaced right after construction.

The same pattern shows up in other files, and I'll fix them together so the codebase stays consistent. SPReadingActivity has FrameLayout params. The banner pager adapter and the exam list footer use ViewGroup params. NetClassDetailActivity and PersonalSettingActivity have SDK checks against 19 and 24, which become KITKAT and N. MusicNotification calls setPriority(2), which becomes PRIORITY_MAX. Where an old comment existed only to explain "-1" or "2", I'll trim it. The other comments stay. Nothing observable should change, so the point of testing is that the drag-resize panel and scroll height still behave exactly as before.